The generated metadata classes for the Swing UI types, such as ComponentUI_, MultiMenuItemUI_, BasicTableUI_ and MultiSeparatorUI_, cast the result of every reflective lookup. Each call to getDeclaredMethod is cast to Method, and each call to getDeclaredConstructor is cast to Constructor<T>. Those calls already return exactly those types, so the casts do nothing. They make the output noisy and draw redundant-cast warnings from compilers and IDEs. I want the generated code to assign the lookup results directly and compile without those warnings. Runtime behaviour must stay exactly as it is.

Each member accessor in these classes has a lazy $getMember(). When the cached field ($r, method or member) is null, it looks up the reflected member on the declaring class, calls setAccessible(true), and wraps any Throwable with Content.wrap. The lookup is written as (Method) ComponentUI.class.getDeclaredMethod(...). In the constructor cases it is written as (Constructor<MultiMenuItemUI>) MultiMenuItemUI.class.getDeclaredConstructor().

Class.getDeclaredMethod is declared to return Method. On a Class<T> literal, getDeclaredConstructor returns Constructor<T>. Because the literal is MultiMenuItemUI.class or BasicTableUI.class, the result already has the exact type the field is declared with. Neither cast changes the static type, and neither adds a runtime check that could fail. They are pure redundancy, and javac -Xlint:cast and IDE inspections report them. The generic Constructor<...> cast is also unnecessary, so no unchecked-cast warning should be left once it goes away.

The fix is to drop the cast at every lookup site and leave the rest of each statement alone: the same class literal, the same method name string, and the same parameter class list. That includes the int.class entries for contains, getBaseline and getAccessibleChild. A tempting alternative is a @SuppressWarnings annotation on the generated classes. That would hide the warning while keeping the clutter, and it could also mask genuine cast problems elsewhere. Removing the cast is smaller and more honest. These files are generator output, so the emitting template in the generator probably also needs the same change. I still need to check that the generator has no case where the declared field type differs from the lookup's return type. If such a case exists, that cast would still be needed. Since the same pattern recurs in files I haven't opened yet, the template is the likely single source.

For edge cases, createUI in ComponentUI_ is static and is resolved on ComponentUI itself, as its comment explains. Its lookup changes the same way. Type inference is not involved here, because the return types are fixed by the JDK signatures. The fields are typed Method or Constructor<X>, and X matches the class literal, so every assignment still compiles. I need to confirm that the field holding a constructor is declared with the same type argument as the class literal. If it were declared as a raw type or a wildcard, the assignment would still compile.

Nothing else in these accessors should change. setAccessible, the null-check caching, and the Throwable wrapping stay as they are. The surrounding comments about getDeclaredMethod ignoring inherited methods and requiring exact parameter classes remain accurate, so they stay.

A test should show that the regenerated sources compile cleanly with the cast lint enabled. It should also check that each accessor still resolves its member: getMember returns a non-null Method for names like update, paint and contains(JComponent,int,int), and calling apply still works the same way. If the generator has golden-file tests for its output, those expectations need updating to the uncast form. A check that no generated line has a "(Method)" or "(Constructor<" prefix before a lookup call would also guard against the casts coming back.